PowerUpAnimation still refers to Spine and libGDX types through short, unclear names. The bone fields are typed e_2, lookups go through skeleton.b(...), and drawBody takes e.b.a.u.s.e_2. The code is hard to read and does not match the entity classes already moved to the real Bone, findBone and PolygonSpriteBatch API. It should use those readable names, with behaviour unchanged.

Today PowerUpAnimation holds two final bone fields, fireBone and bulletBone, both typed e_2 from e.c.a. It fills them with skeleton.b("fire") and skeleton.b("bullet"), and it parses the charge VFX data only when the fire lookup is non-null. drawBody takes a fully qualified e.b.a.u.s.e_2 and passes it on to SpineSkeleton.drawAtPoint. Sibling entities such as HoverBoard, PlayerGhost and the ChaserDrone classes are being moved to com.esotericsoftware.spine.Bone, findBone, and com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. This class should match them so the Entity draw signatures line up.

I'll swap the import and field types to Bone and replace b(...) with findBone(...). findBone returns null for a missing bone, so the null check still gates VFXData.parseDefault. bulletBone can still be null; I leave that as it is. For drawBody I'll write out com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch in full, as ChaserDrone does. That keeps the @Override working, provided the Entity base signature was changed the same way. Any reads of fireBone or bulletBone elsewhere in this file probably use short accessor names too, and still need a look. A compile plus a quick power-up render check should confirm the bones resolve and the fire effect loads.